The Robolectric tests for the "my listings" and publish screens repeat the same boilerplate in every test. Each one starts the fake backend and writes a user name into shared preferences by hand. Each one casts views to TextView just to read their text, and spells out a full performItemClick call to tap a list row. The import blocks list a dozen or more individual static helpers. All of this hides what the tests actually check. The tests should read as short user stories: log in as a user, tap a row, check a label. Their behaviour and assertions must stay exactly the same.

Today the second-hand listings test begins by calling TestBackend.start() and then SPUtil.getInstance(RuntimeEnvironment.getApplication()).setName(...). Every label check is written as ((TextView) x.findViewById(id)).getText().toString(). That applies to the count label er_issue_num, to the name, type, price and time fields inside a row, and again to the count at the end. The sibling tests (IssueActivityTest, PubErShouNormalActivityTest and the child publish test) have the same two-line setup and the same casts. PubErShouNormalActivityTest also taps list rows with performItemClick(adapter.getView(i, null, list), i, i). None of this is wrong, but it is copied everywhere and makes each assertion long.

The cause is simply that the shared helper class PublishForms only covers part of the common steps. It already offers send, start, toast, upload, type, choose and so on. Logging in, reading a view's text and tapping a row are still done inline. So I want three more static helpers in PublishForms. login(name) starts the backend and sets the stored user name. text(view-or-activity, id) returns the TextView text as a string. tapRow(list, position) performs the item click on that position's view. The text helper is called with both an Activity (mine) and a View (row), so it needs either two overloads or a shape that accepts both. I still need to decide which.

Another approach would be a JUnit base class or a @Before rule that logs in. But each test uses its own user name ("myErListingsUser", "myListingsUser", "ershouJobUser"), and the backend data is keyed by that name. An explicit login call keeps the name next to the send calls that use it. Static helpers also match the existing style, so I'll extend PublishForms rather than add a new mechanism.

With the helpers in place, the long lists of single static imports can become PublishForms.*. That way each test doesn't have to keep its import list in step with the helper set, and the now-unused imports of TextView, TestBackend, SPUtil and RuntimeEnvironment can go. I have to check each file separately. PubErShouNormalActivityTest still imports TestBackend, so it probably uses it for something other than start and the import must stay. IssueActivityTest keeps its TextView import, probably because it still casts somewhere further down. A wildcard import could clash with another static name, for example a method called text or login. I'll check that nothing in these test classes shadows those names. waitUntil stays imported from TestBackend.

There are edge cases in the helpers. login must do exactly what the two old lines did, in the same order: start the backend before setting the name. Otherwise the first send might run against a backend that isn't ready. If TestBackend.start() is not idempotent, calling it through login in each test must behave as it did before. It was already called once per test, so nothing changes there. tapRow must pass the same position as both the position and the id, just as the inline calls did, because the adapters may read either value.

The tests themselves pin the behaviour down. The same expected strings still have to match: "2条", "0条", "￥150", "自行车", the "发布时间:" prefix and "去发布". The flows to ErShouDetailActivity, PublishSuccessActivity and PubErShouNormalActivity also have to stay the same. If every migrated test passes unchanged, the helpers are equivalent to the code they replace. Some other test files probably still carry the old pattern, and I'll convert them the same way.